The message center screen still uses the old dimension helper and the old external-link opener. Most other screens are moving to a shared dimension holder and a single link router. The message center should use the same pieces, so that its list divider spacing and its goods links behave like the rest of the app. That keeps it working once the old helpers go away.

MessageCenterActivity currently pulls the divider inset from DimenValues.getDimen15() and opens goods items (type 3) through ExternalLinkOpener.openLink. Around the codebase, callers of DimenValues are switching to ui.Dimens, which exposes plain properties such as dimen15, dimen20 and cornerRadius. Elsewhere, util.DensityUtils replaces the older density packages. Here I swap the import and read Dimens.dimen15 for the CustomDivItemItemDecoration inset. For goods I call LinkRouter.navigate(this, vo.url) in place of the old opener. The empty-url early return stays in front of it. The comment describing the type 2–4 handling should name LinkRouter so it doesn't drift. Article handling via encodeNullSafe and WebActivity.startForResult is untouched.

The open questions are equivalence ones. Is Dimens.dimen15 the same pixel value that getDimen15() returned? Does LinkRouter.navigate treat the same URL forms ExternalLinkOpener handled? Both still need a check in their definitions. I'm not adding a wrapper around the old names, because the rest of the migration calls the new ones directly. Any leftover references to DimenValues or ExternalLinkOpener elsewhere need a look before the old ones can be deleted. A test should confirm that a type 3 item with a URL reaches LinkRouter and one without a URL does nothing. It should also check that the divider inset matches the previous 15-dimension value.